The banner setup in the entertainment tab configures the BannerViewPager through calls named the, it, of and bt. These names say nothing about what they set, and several different settings all go through the same name bt. The banner code in the other screens has the same problem. The configuration should read plainly: indicator style, slide mode, slider radius, margin, click listener, adapter and data. Behaviour should not change at all. This matters so the banner code can be maintained without guessing.

In setupBanner, EntertainFragment configures the banner through terse methods on BannerViewPager. the(0) and it(4) set the indicator style and slide mode, and of(...) takes two converted dp values for the slider radius. bt is overloaded for the indicator margin, the page click lambda, the adapter and finally the list. Because bt means four different things depending on its arguments, the code is hard to read and easy to get wrong. I plan to switch to descriptive calls: setIndicatorStyle, setIndicatorSlideMode, setIndicatorSliderRadius, setIndicatorMargin, setOnPageClickListener, setAdapter and create(list). That last one stays at the end, so the adapter is set before the data is bound. The dp-conversion helper out.east.bt.bt.of.bt.bt keeps its unclear name; renaming it would be a wider change and is out of scope here.

The same view is used in MeFragment, PersonFragment, FmRoomFloatView and IndexHotListFragment. They need the same renames, including startLoop/stopLoop in their onResume/onPause, setInterval, and the slider gap, width and color setters. This all has to land together, or callers won't compile against the renamed view. The arguments and the click logic stay exactly as they are. A test, or at least a manual check, should confirm three things: the indicator looks the same, the banner still auto-loops and pauses correctly, and a tap opens the skip URI of the item at that position. A tap on a banner without a URI should still do nothing.